The dialer's call-list classes refer to the same SIP calls-manager and audio types under different names: some use unclear single-letter names, others use older descriptive ones. The classes cannot pass these objects to each other cleanly. Every call-row class should use one consistent, readable set of type names.

CallItemRenderer extends CallRowRenderer and passes its context, callManager and callSession straight to the superclass constructor, with a null image cache. That null only works because this class overrides loadAvatar. Right now CallItemRenderer declares those parameters as SipCallsManager and SipAudioController. I'm moving CallRowRenderer, CallListViewHolder, the adapters and the button classes to AbstractSipCallsManager and SipAudioManager. Once that happens, the old types here stop matching the superclass constructor and the call no longer lines up. So CallItemRenderer has to switch its imports and constructor signature to the same pair.

A local cast or an adapter wrapper would keep two vocabularies alive, which is the confusion I'm trying to remove, so I'm renaming in place. SipCall stays as it is. Whatever constructs CallItemRenderer, probably MultiCallsList, still needs a look to make sure it passes the new types. The main check is that the module builds. Beyond that, a test should confirm the manager and session handed to CallItemRenderer reach the CallRowRenderer fields unchanged.